The diamond cow model renders with its body standing upright instead of lying along the animal's length. The body box is built tall (18 units high, 10 deep), but nothing turns it, so it sticks up vertically between the head and legs rather than forming a horizontal torso like a vanilla cow. The body should lie flat along the cow's length with the same position and texture mapping, so the mob looks like a cow in game.

In the layer definition of Modeldiamond_cow, the "body" part is a cube from (-6, -10, -7) sized 12 by 18 by 10, textured from offset (18, 4). It is placed with PartPose.m_171419_, which takes only an offset (0, 5, 2) and no rotation. The long 18-unit side therefore points along Y, giving a vertical slab. The head sits at z -8 and the legs at z 7 and -6, which expects a torso that runs front to back, so the body is clearly meant to be turned onto its side.

The fix I want is to keep the cube geometry and UV offset exactly as they are and add a rotation of π/2 about X at the same pivot (0, 5, 2). That is what PartPose.m_171423_ provides: an offset plus X, Y and Z rotations. I could rewrite the box with swapped dimensions instead, but that would break the texture layout, since the UVs are laid out for a cube that gets rotated. Rotating the pose keeps the skin working. The Y and Z rotations stay at zero.

I also need to check setupAnim. If it resets body.xRot or assigns it each frame, it would undo the new rotation, so that probably needs a look. The head and legs are not affected. A test, or a visual check in game, should confirm that the body part's xRot is π/2 after baking and that the torso lines up with the head and legs.